Several identifiers in the Android client are misspelled. In the feature screen these are the public method initailizeByJsonData and the review holder field reviwerView. The settings screen has deviceLastupdtae, and the recent-books screen calls getPrerelaseName. The typos make the code harder to search, read and extend, and they spread whenever someone copies a call site. The misspelled names should be corrected everywhere they are declared or used. Behaviour must not change: what the screens display, and when, should stay exactly as it is.

In FeatureFragment, the public method initailizeByJsonData takes the saved feature JSONArray. It reads top books from index 0 and reviews from index 2, each under a "data" array. It is called from the fragment's own load path, where FeatureDataManager.load() returns null before anything is saved, and from FeatureService after manager.save(json). The review adapter's ViewHolder has a TextView field reviwerView, bound to R.id.reviewer and filled with "โดย  " plus the reviewer name. None of this logic is wrong; the names are.

I'll rename to initializeByJsonData and reviewerView. The method is public and called from FeatureService, so that call must change together with the declaration or the build breaks. Adding a correctly spelled method next to the old one is possible, but nothing outside the project probably needs the old name, and keeping both just preserves the typo. The field is package-private inside the adapter, so renaming it only touches its declaration, the findViewById binding and the setText call. The layout id R.id.reviewer is already spelled correctly and stays as it is.

This pass also fixes deviceLastupdtae in SettingFragment. In RecentFragment, getPrerelaseName becomes getPrereleaseName, which means the getter on the book model also has to be renamed. I'll check for any reflection or JSON mapping that relies on getter names before touching that. No test should change, since behaviour is identical. A clean compile plus a quick manual look at the feature, settings and recent screens is enough to confirm nothing was missed.